The header interceptor that copies stored headers onto each outgoing HTTP request does so through explicit casts on the map's keys and values. That hides type mistakes and clutters the loop. The copying should read cleanly and lean on the map's own types, with no change in which headers are sent.

Right now `process` walks `this.source.headers.keySet()` cast to `Set<String>`. For each key it calls `httpRequest.addHeader` with the value cast to `String`. The casts suggest `headers` was treated as a raw or loosely typed map. The doc comment already says each value must be a String. If `headers` is declared as a `Map<String, String>`, both casts are redundant, and the set cast probably triggers an unchecked warning. I'll iterate the key set directly and pass `get(name)` straight through. That also lets me drop the `java.util.Set` import and give the loop variable a clearer name than `next`.

This only compiles if the field really carries `String` type parameters, so I still need to look at its declaration and change it there if it is raw. The behaviour should stay the same: one `addHeader` per map entry, in the map's iteration order. A test should pin that every stored name/value pair shows up on the request unchanged.